The recorder duration picker's composable lambda is hard to read and maintain. It refers to Kotlin and Compose runtime types and calls through short, unclear names such as bc.Function0, cc.Intrinsics, r0.n_2, x.h0_2, composer.c0, composer.p(false), composer.O() and composer.n0(). Nobody can tell what a call does without looking it up. Please have this class, and the sibling recorder and settings lambdas, use the standard Kotlin and Jetpack Compose names. Rendering, selection and remembering behaviour must stay exactly the same, so the UI code can be reviewed and changed with confidence.

DurationOptionsLambda is a Function3 with two branches chosen by kind. Kind 0 draws the chips inside a ChipRow receiver. It optionally draws "When game ends", draws "When it ends" when timeRange is non-null, then the presets 30, 60, 120 and 180 minutes, then "Custom". Each chip's click action is cached through the composer's remember slot and rebuilt only when the inputs are reported changed or the slot holds the empty marker. The default branch wraps a kind-0 instance in FullWidthContainer for a lazy item. All of this is spelled with opaque identifiers, so the logic is correct but unreadable.

The need is purely legibility. I want each reference to say what it is. The receivers are a FlowRowScope and a LazyItemScope, the composer is androidx.compose.runtime.Composer, and the function and Unit types come from kotlin.jvm.functions and kotlin. The calls map one to one. c0 becomes startReplaceGroup. p(false) becomes endReplaceGroup. O becomes rememberedValue and n0 becomes updateRememberedValue. D becomes getSkipping and W becomes skipToGroupEnd. The f, d and e checks all become changed overloads. Intrinsics.e becomes checkNotNullParameter, and the preset list builder becomes CollectionsKt.listOf. I'm renaming at the call sites rather than adding a thin adapter with readable names, because an adapter would be one more layer between this code and the real Compose API. I'm also not leaving the code as is with explanatory comments, because comments drift while type names don't.

The risky spot is the changed overloads. composer.d(minutes) takes an int and composer.e(timeMillis) takes a long. They have to land on changed(int) and changed(long), not on the Object overload. Boxing would still compare correctly, but it would change how the cache key is checked. Since minutes is an int and timeMillis is a long at those call sites, Java overload resolution should pick the primitive versions. The group calls also need care. Every startReplaceGroup must still pair with exactly one endReplaceGroup in the same places the old c0 and p(false) calls paired, including the outer groups around the optional game-end and time-range chips. Otherwise the slot table goes out of balance at runtime.

A few references stay unclear. The durationMinutes holder is still typed r0.e1_2. The empty marker is read as Composer.Companion.a, and the lambda wrapper goes through ComposableLambdaKt.e. I'll keep those as they are for now and note that they still need a look, instead of guessing a name that might not exist on the classpath.

The same renaming has to happen consistently in the sibling classes. EndTimeChipsLambda also gets a FocusRequester-typed modifier. MinuteChipListContent moves to Function3 and Function1 and renames its entry point to invoke. SettingsListContent also switches to Function3 and gets FocusRequester and MutableState in its field types and docs. Other callers of these classes probably need the same imports, and the build will show any I miss.

For verification, compilation against the real Compose and Kotlin artifacts is the first gate. A UI test should pin the behaviour that must not move. The game-end chip appears only when showGameEnd is set. "When it ends" appears only with a non-null timeRange. Each preset keeps its own DeferredStateUpdate carrying its own minute value. The Custom action is rebuilt when customTimeMillis changes. The skip path still skips when the changed flags masked by 17 equal 16 and the composer is skipping.